The settings tests and the my-devices tests each keep their own private copy of the same helper that searches a view tree for the first view showing given text. The two copies can drift apart, and new tests would need a third. I want a single shared version that every test uses.

Right now SettingsTest and MyDevicesTest both define a private static byText(View, String). It returns the view itself if it is a TextView whose text content equals the string. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The two bodies are identical. MyTabTestSupport already holds the shared helpers these tests import statically, such as signIn and waitFor, so it is the natural home for this one.

I'll move byText there as a public static method with the same semantics: exact match through contentEquals, depth-first, first hit wins, null when nothing matches. That way callers behave exactly as before. Each test then imports it statically. The imports also need tidying. SettingsTest no longer uses ViewGroup. MyDevicesTest still needs ViewGroup for its rightMenu walker but no longer needs TextView. MyTabTestSupport gains View, ViewGroup and TextView. No new test is needed. The existing tests still passing is what pins the behaviour, and other test files may hold more copies that are worth checking.